When the clip-style panel closes, the cut-plan button can show the wrong style, or none at all, because the kept style is matched incorrectly. The style's buffered music events also never get flushed or dropped when the panel's result is kept or discarded. Closing the panel should show the style that was actually kept and should settle those events.

Today the panel-closing path takes the kept draft's getClipStyle(), which is processedDraft when applying and videoDraft when discarding. It passes that value straight to clipStyleAdapter.getItemAt as if it were a row index. The drafts actually store the style's type, as produced by ClipStyleManager.getStyleType, not its position in the adapter. So the button's text and color come from whatever row happens to sit at that number. I'll look up the matching entity instead: walk clipStyleAdapter.getItems() and take the first one whose getStyleType(entity.getType()) equals the stored type. If nothing matches, the entity stays null and the existing empty text and color path applies.

The same close path also needs to settle the buffered music events. Calling onExportStart when applying and onExportEnd when discarding probably does that, and I should check what those two hooks do. A test should apply one style, reopen the panel, discard a different one, and assert that the button shows the kept style in both cases.